Across the app, the code is cluttered with compiler and lint noise. Calls to findViewById carry casts that are no longer needed, and there are unused locals and explicit Integer unboxing. The cleanup should remove this noise without changing behaviour, so real warnings stand out and the code reads more clearly.

In NotesActivity, the toolbar, recycler view and add button are each fetched with an explicit cast: MaterialToolbar, RecyclerView and FloatingActionButton. findViewById is generic in current AndroidX and infers its type from the assignment target, so these casts are redundant, and lint flags them. I'm dropping the casts and leaving the lookups, ids and field types as they are. The fields are still typed, so a wrong view type still fails the same way at runtime.

The same noise shows up elsewhere, so I'm cleaning it in the same pass. That covers the other activities and fragments, the unused locals in Bible, the manual intValue unboxing, and a now-unneeded Toolbar import in DivisionActivity. In DivisionActivity, setSupportActionBar takes the inferred type directly. Removing the unused mNoteviewModel assignment in ChapterActivityNew needs a check that nothing else reads that field. No behaviour changes, so the checks are a compile, lint and a launch of each screen.